The sessions screen and the support bottom sheet both use the same binding class, SessionsBinding, even though they inflate different layouts with different views. That name is also wanted for a profile menu row. Each screen needs a binding that matches its own layout so the views it reads line up and the code can be followed.

Right now SessionsActivity declares its binding field as SessionsBinding and inflates through SessionsBinding.inflate, then sets binding.root as the content view. SupportSheet also types its binding as SessionsBinding and fills row fields such as rowEmail and rowFbPage on it. SessionsBinding is about to describe a single profile menu row: icon, title, chevron and toggle. The sessions screen still needs swipeRefresh, recyclerView, countText and revokeOthersButton from activity_sessions. I give it a binding of its own, ActivitySessionsBinding, with the same fields and an inflate method, and point SupportSheet at a SupportSheetBinding. Renaming the fields inside SessionsBinding would not work, because the three layouts share nothing.

In SessionsActivity only the import, the field type and the inflate call change. The view accesses keep the same names, so onCreate should still compile as it is. SessionListener and any other code that reaches into activity.binding probably needs a look to confirm it only uses those four views. A test should check that the sessions screen inflates activity_sessions and that swipeRefresh, recyclerView, countText and revokeOthersButton all come back non-null.